Clearing a level in Stages mode saves the Classic progress wrongly. The saved Classic level and running total get overwritten with whatever values a previous run left behind. Playing Stages should leave the saved Classic level and total as they were.

When the Stages entry (lastHit 95) is chosen, the menu sets GameScreen2.nextKey to 1. If currentState is 1, it also resets elapsed. It never touches GameScreen2.mode or GameScreen2.totalScore. Saving a stage writes the current level and total back into the saved Classic slots. So whatever mode and totalScore happen to hold at that point gets stored. After a fresh program start, or after a session that changed them, that is not the saved Classic progress. The saved values are held in GameScreen2.difficulty (the Classic level, which case 94 checks against 1) and GameScreen2.lives (the total).

The simplest fix is to load those two into mode and totalScore on entering Stages, before the currentState check. They are then right whether or not the run counts as a continue. I prefer this over special-casing the save path, which probably serves Classic too. The BalloonGameScreen row-marker condition and the GameScreen keypad hit test still need a look for the stage-end flow. A test should start from first-run statics with currentState 1 and clear a stage. It should then assert that difficulty is still 2 and level equals the earlier total.